The invitation record screen's refresh consumer is written against unreadable single-letter names: an interface called f_2 and refresh-layout calls d() and b(). Nobody can tell what it does. It should read as an RxJava consumer that clearly finishes the refresh and load-more animations.

InvitationRecordRefreshConsumer implements an interface imported as e.a.d.f_2, parameterised on Long. In accept it ignores the tick value and calls d() then b() on the activity's viewRefresh. The sibling callbacks use those same two calls to end both the pull-down refresh and the pull-up load-more states. So f_2 is almost certainly RxJava's Consumer, and d()/b() are SmartRefreshLayout's finishRefresh() and finishLoadMore(). The class only works while those opaque names happen to resolve.

I'll implement io.reactivex.functions.Consumer<Long> and call finishRefresh() and finishLoadMore() in the same order. I won't switch to something like finishLoadMoreWithNoMoreData(), which other callbacks map from c(), because that would change behaviour. The other callers need the same renaming, and so does the SmartRefreshLayout import path, com.scwang.smart.refresh.layout. The activity's viewRefresh type probably needs checking too. A test should confirm that one tick ends both states and leaves no-more-data unset.